The job detail screen does not update when the server reports that the job's status changed, when jobs change, or when a resync happens. The screen should reload itself on those events so that it shows the job's current state without the user having to leave and come back.

In the event collector of TextInputEffects, case 6 casts the captured object to JobViewModel and calls refresh(true). It does this when a JobStatusChanged matches the viewModel's jobId, or on any Resync or JobsChanged. The capture that case 6 receives is probably now the detail screen's view model, app.job.screen.JobDetailViewModel. That type exposes reload rather than refresh, so the old cast would fail or would refresh the wrong model. The fix is to cast to JobDetailViewModel and call reload(true). I keep the condition as it is, since && binds tighter than ||, so the jobId check applies only to JobStatusChanged.

I still need to check that JobDetailViewModel has a jobId field and a reload(boolean) method, and that whatever launches this collector passes that view model. A test should send a JobStatusChanged for the same jobId and for a different one, then a Resync and a JobsChanged. It should confirm that reload fires in every case except the one with the non-matching id.